The analysis detail test suite has a separate test that opens the screen again only to check that the original price appears struck through after the discounted price. This is a duplicated setup for something that belongs to the locked-state check. Fold the strikethrough check into the existing locked-preview test so the suite opens the screen fewer times and keeps the same coverage.

Right now the test class has a standalone theOriginalPriceIsShownStruckThrough test. It calls open(), reads the text of buy_price_tv as a Spanned and finds the last "58". It then checks that exactly one StrikethroughSpan covers those two characters and that the span starts after the first "38". Another test already opens the same locked screen. It asserts that the author name and "38" are shown, that the LOCKED text is not, that rl_pay is visible and rl_content is gone, and that the getTjDetail request carried webId=501. The price check belongs to that same state, so running open() a second time only adds the server round trip and the activity startup again.

I'll move the span assertions into the locked test, right after the visibility checks and before the request-log check, and delete the separate method. The logic stays the same: the lookup uses lastIndexOf("58"), so an earlier "58" elsewhere in the text can't match by accident. The span has to start after indexOf("38"), which pins the order of price first, then the struck original price. The length == 1 check stops duplicate spans from slipping through. The imports for Spanned, StrikethroughSpan and TextView stay in use. I should make sure the assertion runs against the locked state, because the unlocked path probably renders the price differently or not at all.